The image component and the tint helper beside it are hard to read. Each property is read through opaque temporaries such as tmpResult, tmpResult_1, _src, _colorKey and startColor, and results pass through casts that restate a type that is already known. Someone trying to follow how src, contentDescription, contentScale, tint colour and blend mode are resolved has to decode the names first. I want these functions to read clearly, with names that say what each value is, and in the same style as the neighbouring layout and text components. Rendering behaviour must not change at all.

Today `Image` reads src, contentDescription and contentScale in the same way. It wraps the map lookup in runCatching, prints a message on failure, and takes the value or null. If the value is a brace-wrapped string, it resolves the inner path through resolveExpression when the path contains "#", and otherwise through getVariableValue. Then it passes the result to resolveValue. `createTintFromMap` follows the same pattern for the tint map, and then for its color and blendMode. The logic is fine. The holders are the problem: tmpResult, tmpResult_1 and tmpResult_2 repeat across both functions, and underscore-prefixed locals such as _src, _tintMap and _colorKey sit next to their resolved twins. That makes it easy to mix up the raw value with the resolved one.

I am keeping this to a rename-and-tidy pass, not factoring the repeated read-and-resolve block into a helper. A helper would be the obvious next step given how much of this repeats. But the branches differ in small, deliberate ways. Some branches have defaults and some do not, resolved values are cast to different types, and the tint color resolves against the tint map's own "variables", not the component's. Folding that into one function now would mix a behaviour-sensitive change into what should be a pure readability change. So each `tmpResult*` becomes a name built from its key, such as srcResult, contentScaleResult, tintResult, colorResult and blendModeResult. Each underscore local becomes a raw-prefixed name, such as rawSrc, rawContentDescription, rawContentScale, rawTint, rawTintColor and rawBlendMode. colorKey becomes tintColor, because it is a colour value and not a key. startColor becomes contentColor, because it is just LocalContentColor.current. The Row, Column and Text components are getting the same treatment, and I want the naming to line up with theirs.

The trailing `as String?` and `as Map<String, Any?>?` casts after resolveValue look redundant. resolveValue is probably generic and infers its return type from the argument; the Text code calls it as `resolveValue<String>`. If so, `src`, `contentDescription`, `tintColor` and `tintMap` keep their types without the casts. I still need to confirm the signature, because the code depends on those types. `tintMap["color"]` needs a map, and ColorParser.resolveColor needs a string. If resolveValue returned Any?, dropping the casts would fail to compile, not change behaviour silently.

The edge cases must come through untouched. contentScale defaults to "Fit" only when the key is absent, and an explicit null or a non-string still falls back to "Fit" through the `?: "Fit"` paths. blendMode mirrors this with "SrcIn". A "#" path still casts `variables` with a hard `as`, so a missing map still throws there. "{}" still produces an empty path. The gradient flag passed to resolveValue stays the literal `"key".startsWith("gradient")`. The final tint choice keeps its order. An explicit tint colour wins. Otherwise the content colour is used if it is not Color.Unspecified. Otherwise the result is null.

Nothing outside these two functions needs to change, since both public signatures stay the same. The log messages keep their exact text, because the key suffixes are string literals and not derived from the renamed locals.

A test should pin down the current behaviour so the cleanup is provably neutral. It should check that a "{path}" src resolves from variables, and that contentScale becomes Fit when the key is missing, explicitly null, or an unknown string such as "fit". It should check that blendMode defaults to SrcIn. It should also check that a tint without a color uses LocalContentColor when that is specified and returns null when it is unspecified.